The user model's third-party binding check is named `isThirdAccountBounded`, which reads awkwardly and misleads readers. Rename it to `isThirdAccountBound`, and tidy similar naming slips elsewhere, such as "Wondow" and stray "2" suffixes on helpers. Callers, including the login form's bind button, must keep behaving exactly as before.

In the login form, the bind button is shown only when the current user exists, is a third-party account, and is not yet bound. Otherwise it becomes INVISIBLE. That test calls `isThirdAccountBounded()`, and so do `CommonUtil.getAccountDisplayName` and the bind guard in `AccountManagerForm`. I'm renaming the predicate on the user class to `isThirdAccountBound()` and updating every caller in the same pass. That is cleaner than keeping a deprecated alias, because the method is internal and an alias would leave two names for one thing. The visibility logic itself doesn't change: same null check, same negation, same INVISIBLE fallback.

Other callers probably exist beyond the ones I know of, so I'll search the project for `isThirdAccountBounded`, `getMacAddress2`, `getPackageInfo2`, `getDrawable2` and `enableFloatWondowToShow`. Anything missed fails to compile, so the build will catch it. A test should pin the bind button visibility for four cases: null user, non-third-party user, third-party user bound, and third-party user unbound.